The fragments that manage the RecyclerView adapters, among them the tag selection screen, refresh their lists through cryptic one-letter calls such as n(), w(), s() and o(). Nobody can tell from the code what each call refreshes, so it is hard to review or maintain. These call sites should use the standard, readable RecyclerView adapter notification methods, and the on-screen behaviour must stay the same.

Right now TagSelectionFragment refreshes tagListAdapter with n() after toggling a selection, after the bulk selection update and after editing a tag. In the delete path it calls w(position) and then s(position, getItemCount()). From how they are called, these look like notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The argument shapes match. The delete path removes the tag from adapter.getTags() just before the calls. I'm mapping each one to the named RecyclerView.Adapter method and leaving the arguments and their order exactly as they are, so the refresh behaviour shouldn't change, only the readability. I'm deliberately not also swapping the broad full refreshes for finer-grained notifications. That would change animations and behaviour, and it's a separate decision.

The same pattern shows up in HistoryFragment, SnippetListFragment, PortKnockingRunFragment and SftpFileSystemFragment, including o(position) standing for notifyItemChanged. I'll rename those call sites too. Other odd calls in those files, such as recyclerView.m1(0), EventBus k() and floatingMenu F(), I'll leave alone and look at separately. The project has to compile against the real method names. For testing, the thing to pin down is that deleting a tag removes the right row and the rows after it rebind correctly. Toggling and editing a tag should also redraw the list.